The extended-info submission path uses vague or misleading names for the info type being submitted. In the callback, the field is called `extendsInfo`, though it holds the type. In the manager, the parameter is a bare `s`. Name them clearly as the type of extended info, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

Today `MsdkManager.submitExtendsInfo` takes the info type as a parameter named `s`. It logs it after the label "type ->". In debug mode it passes the type to `confirmRoleData` and to a new `ExtendsInfoCallback`. Otherwise it forwards the type straight to `platform.submitExtendsInfo`. Inside `ExtendsInfoCallback`, the constructor argument is also `s`, and it is stored in a field named `extendsInfo`. On success, `onSuccess` hands that field and `params` to `control.platform.submitExtendsInfo`. The field name suggests the payload itself, when it is really the type string, and the log label already calls it "type".

I'm renaming the manager parameter, the constructor parameter and the field to `type`. The constructor then needs `this.type = type` to assign it. Nothing else changes: the argument order, the `confirmRoleData` message text and the forwarding calls stay the same. Other references to the old field name probably don't exist, since it looks package-private, but I should search to be sure. A test only needs to confirm that the same type string still reaches `platform.submitExtendsInfo` on both the debug and non-debug paths.